Several callback overrides in SunriseSunsetComplication have parameter names that do not match what they receive. onStatusChanged calls its status a color, onActiveChanged calls its active flag inAmbientMode, and the hour and minute callbacks use state and status. This misleads anyone reading or extending the class. The wanted outcome is that every parameter is named for what it carries, with no change in behavior.

Several overrides in this class have parameter names that describe something other than the value passed in. onStatusChanged(int color) gets a status code. onActiveChanged(boolean inAmbientMode) gets an active flag, and its body never reads the parameter at all. It checks displayMode, isActive() and isPreview() instead, so the wrong name invites the mistake of treating it as an ambient flag. onHourChanged(int state) and onMinuteChanged(int status) get the hour and minute. onAmbientModeChanged(boolean enterAnim, boolean interruptible, ArrayList<Animator> anim) has names that do not fit an ambient flag, an animate flag and a list of animators. I'll rename them to status, active, hour, minute, and ambient/animate/animators.

Java override matching ignores parameter names, so this is purely local. No callers or interfaces need changes, and behavior stays identical. None of the bodies I'm touching reads a renamed parameter: hour and minute just call updateSunDisplay(), and onActiveChanged relies on instance state. That means no body needs rewriting and nothing can be shadowed by accident. I'm leaving onActiveChanged's logic and its comment alone. No new test is needed, because compiling and running the existing tests confirms the overrides still bind.